Screens that hand off to another app and wait for an answer (choosing a picture, taking a photo, cropping) cannot be driven from a steps file today. The start command prints the hand-off as "[to another app]" and nothing ever comes back, so any flow after that point, such as an upload, a preview or a second crop, goes untested. I want a step, `pick FILE`, that plays the other app's part and hands FILE back to the screen that asked. It should work both when the screen named a place for the output and when it expects the chosen item back.

Right now `Phone.start` treats an intent with no component as going to another app. It prints the intent and returns, and it keeps nothing. Because of that, a screen that called `startActivityForResult` for a picker or the camera never reaches `onActivityResult`. To answer later I need two things: which intent was asked, and which activity asked it. I only want to keep the intent when `requestCode >= 0`. A plain dial intent expects nothing back, and it should clear any older ask so that a stale `pick` does not answer it. I take the asking activity from `current()` at hand-off time rather than at pick time, because the screen stack may move in between.

Answering has to copy what the real apps do. A camera or crop app writes to the Uri passed in `MediaStore.EXTRA_OUTPUT` and returns an empty intent. A picker returns the chosen item as the intent's data. So if the output extra is present, I copy the file into it through the asking activity's content resolver. Otherwise I set the data to a file Uri. I still need to check that Robolectric's resolver can open the kinds of Uri the app passes, since they may be FileProvider content Uris. I clear the stored ask before calling `shadowOf(askedBy).receiveResult` with `RESULT_OK`. This matters because `onActivityResult` often starts the next request right away, for example a crop after a pick, and that new ask must survive. After that I settle so the result can play out. A `pick` with nothing waiting should fail loudly with an `IllegalStateException`. I also make the path absolute so relative paths in the steps file work.

The steps parser in `AppStart` needs a `pick` case, and its doc comment must list the new step. I take the rest of the line as the file name so that paths with spaces still work. A test should cover three cases. A picker flow gets a data Uri pointing at the file. A camera flow finds the file's bytes at its output Uri. And `pick` with no pending request throws.